The registration screen misbehaves in several cases. A signed-in account with no profile photo crashes the screen, both when it opens and again when the form is submitted. A failed read of the user's record leaves the loading image spinning forever, and the user gets no message. If the user leaves the screen before the save finishes, the later success callback crashes trying to go back. The avatar request queue also keeps running after the screen is gone. Registration should work for accounts without photos, should report read errors, and should not crash when the user navigates away.

Right now the fragment calls mAuth.getCurrentUser().getPhotoUrl().toString() in two places. One builds the avatar ImageRequest while the view is being set up. The other sets user_image inside the submit handler. getPhotoUrl() can return null for accounts that have no photo, and both calls then throw. The read listener's onCancelled is empty, so if the read is cancelled, imageViewProgressBar stays visible and the user sees nothing. In the inner onSuccess, the code calls getActivity().onBackPressed() without checking anything. If the fragment has already been detached, getActivity() returns null and this crashes.

I'll read the photo URI once into a final local, photoUrl, so both the request and the submit handler use the same value. I'll still build the ImageRequest from String.valueOf(photoUrl), but only add it to requestQueue when photoUrl is non-null. That way the existing listener wiring stays as it is, and an account without a photo simply sends no request, leaving the image view as it was. For user_image I'll store null when there is no photo, not the string "null". I could have skipped building the request entirely, but the guard around add keeps the change small.

onCancelled will hide the progress image and show a Toast with error.getMessage(). This matches what I'm doing in ProductDisplayFragment, SlideshowFragment, NewsFragment and SellerListFragment, so the app handles read failures the same way everywhere. The back navigation in onSuccess gets a getActivity() null check. On a failed write the progress image still stays visible, and I'm not changing that here. The queue is created per view, so I'll add onDestroyView and call requestQueue.stop() there. That stops a pending avatar response from being delivered after the view is gone. I should check that requestQueue is always assigned before onDestroyView can run. Otherwise stop() would throw.

A test should cover a signed-in user with a null photo URL. The screen should open without crashing, no request should be queued, and submitting should write user_image as null. Another test should simulate a cancelled read and check that the progress view is hidden and a toast appears. A third should finish a save after the fragment is detached and confirm nothing crashes. Finally, destroying the view should stop the queue.